The scene style picker applies the user's choices to the wrong fields or drops them. Values are matched to color, icon and background only by how many tabs came back. A lone tab changes nothing, and two tabs are always read as color and background even when color is absent. Each choice should land in the field its tab stands for. Related: the list animation durations set up for scene lists don't take effect. Also, reading the color value strips the leading "#" from the stored color itself, so later reads see a different value than was set.

The style dialog's onChange callback gets a map keyed by tab position. Right now it only branches on data.size(): with two entries it takes key 0 as colorValue and key 1 as imageUrl, and with three it takes 0, 1 and 2 as color, icon and background. That is right only when every tab exists. The list is built conditionally, with the color bean, then possibly icons, then the background bean, and any of them can be missing when its cache is empty. So with no color tab but an icon and a background, the icon URL ends up as the color and iconUrl is never set. A single tab is ignored, yet refreshStyle() still runs.

I'll record each tab's position once, while building the list: colorIndex and bgIndex from list.indexOf on the beans, which gives -1 when a bean was never added. The icon tab, if there is one, always sits directly after where color would be, so it is at colorIndex + 1. It exists only when the list is longer than that slot plus the background tab. Inside the callback, each field is set only if its index is non-negative and the map contains that key. refreshStyle() always runs. I prefer this to adding more size cases, because no size-only rule can tell which two of the three tabs are present.

Two smaller fixes sit in the same file. In applyListDefaults, the four durations are set on whatever animator the RecyclerView already has, and only then is ScaleInBottomAnimator installed. So the 300 ms settings are lost on a throwaway animator. Installing the animator first makes them apply to the one actually in use. In getColorValue, the "#" is removed by reassigning colorValue, so the first call changes the field and later reads and writes see the bare hex. Returning the substring keeps the stored value intact. Anything that read colorValue directly and relied on it having been stripped earlier probably needs a look.

Tests should cover the dialog callback for each combination of present tabs: all three, color plus background, icon plus background with no color, and a single tab. Each should check that colorValue, iconUrl and imageUrl change only for the tabs that exist. For getColorValue, calling it twice after setting "#63A993" should return "63A993" both times and leave the field as "#63A993". For the list, the installed animator should report 300 ms for add, remove, move and change.